The courier declaration printing class holds several local variables that are declared and sometimes assigned but never read: extra column and row offsets, a guide string, a DAI/IVA running total, and an unused "other" total string. They produce compiler and IDE warnings and make the long print method harder to follow. The unused locals should go, and the printed output must stay exactly the same.

In the print routine of ImpresionDeclaracionCourier, several locals do nothing. xColu2 and xFila are declared next to xColu, and only xColu feeds the vertical line positions such as 238 + (xColu * 6). guia is declared null and later set to an empty string, but nothing reads it. Inside the per-item tax loop, totalDaiIva is declared beside totalDaiIvaEspe, and only the latter is used. sOtr is initialised to an empty string among the formatted totals, while the value actually printed comes from sOtrNew. These dead locals are the source of the warnings and add noise to an already long method.

The fix is to delete the declarations and any pure assignments to them, and to keep every live variable and call exactly as it is. Before removing each one, I want to search the rest of the method to confirm it is never read. The risk to watch for is a later use in a branch I haven't checked closely, such as guia being concatenated into a printed string. The compiler will catch any such miss, because the name will no longer resolve. No other file should need changes. The check is that the class still compiles and that a sample declaration prints with the same coordinates and values as before, ideally compared against an earlier printout.